The biometric dialog's click handling names several activity and view-model types in ways that are unclear and do not match the public AndroidX lifecycle and fragment API: an activity type, a lazy view-model holder, a provider, its factory, and a store. This makes the code hard to read and keeps it from lining up with the library it actually runs on. The same pattern appears in other listeners and fragments. The goal is for this click path to use the standard AndroidX types throughout. Its behaviour must stay exactly as it is today: the same activity checks, the same view-model scoping, and the same early exits.

Right now the listener gets its host from `thiz.requireActivity()` and types it as `ActivityHost`. It builds a lazy `LoginViewModel` through `androidx.lifecycle.s`, passing the class, an owner accessor, a store supplier and a state invoker, all built from that host. In three places it reads the current activity from the activity callbacks and narrows it with `instanceof ActivityHost`. Further down it resolves `SAppPasswordExchangeViewModel` by hand. It casts a factory to `androidx.lifecycle.u.b` and a store to `ModelStore`, then passes both with the extras into `new androidx.lifecycle.u(...)`. What these short names mean is unclear from the code. The arguments line up with `ViewModelLazy`, `ViewModelProvider`, `ViewModelProvider.Factory` and `ViewModelStore`, and the host is what `requireActivity()` returns on a fragment, which is `FragmentActivity`.

The fix is to use those library names directly. I import `FragmentActivity` and `ViewModelStore`, retype every host variable, and swap the `instanceof` checks and casts. I also spell out `ViewModelLazy`, `ViewModelProvider` and `ViewModelProvider.Factory` in full, since the file already fully qualifies them. I considered keeping `ActivityHost` and `ModelStore` as local aliases or subclasses and only fixing the lifecycle names. That would leave a second vocabulary in place for the same concepts, and the other callers are moving to the library types at the same time. `ModelExtras` stays as it is, because the provider call still takes it and nothing here forces that type to change.

The risky part is the `instanceof` narrowing. The comment says that if the current activity does not qualify, the click does nothing and no dismiss state is saved. Retyping the check only preserves behaviour if `ActivityHost` and `FragmentActivity` accept the same set of activities. If `ActivityHost` was a narrower or wider type, activities that used to be skipped could now proceed, or the reverse. I need to confirm this before trusting the rename. The same applies to `host4` in the password hand-off branch and to `host2` before the view model is used. I'll also fix the comment's wording while I'm there, since "an FragmentActivity" reads badly.

Next are the helpers that take the host: `ActivityViewModelStoreProvider9`, `ActivityOwnerAccessor`, `ActivityStateInvoker`, `ViewModelStoreSupplier5`, `ViewModelStoreProvider15` and `ActivityViewModelStoreProvider8`. Their constructors currently accept whatever `requireActivity()` returned. They probably need their parameter types moved to `FragmentActivity` as well, or they won't compile. What `invoke()` returns on each also has to match the new casts to `ViewModelProvider.Factory` and `ViewModelStore`. The trailing `.a(...)` call on the provider is kept as it is. Whether it should become the library's named getter still needs a look, but that is separate from the type names.

The other call sites follow the same pattern. `PrivacySettingsFragment` and `SecurityPasswordClickListener` take their host from `G0()`, and `AssetActionClickListener` builds an analytics view model through a provider. They all move together, so the shared helper types stay consistent across the codebase. Any remaining imports of `ActivityHost` or `ModelStore` elsewhere should be tracked down so the build has one consistent set of names.

A test should cover three things. First, when the current activity is not a `FragmentActivity`, the click leaves no dismiss state behind. Second, when it is one, `LoginViewModel` and `SAppPasswordExchangeViewModel` come from the activity's own store, so they are the same instances the activity sees rather than dialog-scoped copies. Third, after the secret is passed on, the exchange view model's `callback` is null. Beyond that, a clean compile against the real AndroidX artifacts is the main check that the retyping is complete.